On the member benefits screen (HuiYuanFuLiActivity), when the server rejects an add-to-cart or similar shopping-cart request, nothing happens on screen. The user gets no feedback about why the action failed. The server's error message should be shown to the user whenever the request is not successful.

Two of the network callbacks in HuiYuanFuLiActivity parse the response JSON. Inside a success branch they update MyApplication.SHOPCAR with the new count and call MyApplication.base_shopcargetlist(). When the success condition fails, the code just falls through, so the user sees no reaction. The JSON probably carries a "msg" field for the failure reason. The simplest fix is an else branch on each of those checks that shows json.getString("msg") through ToastUtil.showContent with the activity as context. ToastUtil is probably what the rest of the app already uses for this kind of notice.

Both callbacks have the same shape, so both need the same else. The new call sits inside the existing try, so if "msg" is absent, the JSONException is caught and only printed, as today, and the user still sees nothing. A test should check that a failing response shows its msg text. It should also check that a successful response still updates SHOPCAR and shows no toast.